This playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when it reads the stored load status and when it writes it. The value is right, but a reader has to know what 0 stands for. Use the named mode so the intent is plain. Also correct a comment near the load timestamp that still talks about open() when the code calls load().

At present readStatus(ContextWrapper) and putStatus(String, LoadStatus) both call getSharedPreferences(PM_PREFIX, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. A literal hides that, though, and invites someone to wonder whether a different mode was meant. MODE_PRIVATE can be used unqualified inside the class, since it extends IntentService and so inherits the Context constant. In readStatus the call goes through the context argument, but the constant still resolves the same way. Nothing changes at runtime: same file name, same mode, same contents, and readers and writers keep seeing the same store.

While I'm here, the comment above the timestamp in the loading path says the time is taken before open() and that opening time doesn't count. The code calls loader.load(this, fileName) right after taking the timestamp, so the comment should name load() and loading. No behaviour change needs a test. The existing manager tests that round-trip status through readStatus should keep passing unchanged, and that is enough to confirm the store is still the same.